Logging across the app goes through several different helpers. The short-form player listener calls Logger, while the karaoke fragments pull a LogUtil or LogUtils class out of the Play Core asset-packs package, which is a library internal and not our own code. We want every screen to log through one project logger, com.skt.jumpvr.util.LogUtil, so that log output is consistent and controlled in one place. Logging behaviour in the player listener must otherwise stay as it is: the same tags, levels and messages.

Right now ShortFormPlayerListener logs through com.skt.jumpvr.util.Logger. It calls debug in onIsPlayingChanged and onPlaybackStateChanged, and it calls error in onPlayerError and onPlayerStateChanged. All of these use the tag "ShortFormEditFragment". Other fragments in the app import a logger from com.google.android.play.core.assetpacks. That means our log calls depend on a library class we don't own and that may change. The fix is to settle on com.skt.jumpvr.util.LogUtil as the single logger and point every caller at it.

In this file the change is only a rename: switch the import and the four call sites from Logger to LogUtil. I'll keep each tag, level and message string exactly as it is, including the stray closing braces in the onPlayerError and onPlayerStateChanged messages. Cleaning those up would make this a behaviour change, and this is meant to be a mechanical swap. I still need to confirm that LogUtil has debug and error methods taking a tag and a message. I also need to confirm whether Logger has other callers before deciding if it can be removed.

Several other files have to move at the same time. KaraokePopularSongListFragment, KaraokeRecentlyUsedSongListFragment and KaraokeRecordingFragment import from the asset-packs package and need to point at our LogUtil instead. KaraokeRecordingFragment also uses the name LogUtils, so its calls need renaming too. Nothing in the playback logic changes here. A compile check is the main safeguard. If anything is tested, it should only confirm that the listener still starts and stops the timer and still loops in repeat mode as before.